Alert detail screens and the alerts menu register favorites with bare numeric type codes (14, 0x000013, 24, and so on), scattered across many classes. Those codes should come from one named, shared definition, so each favorite type is readable and cannot drift out of sync.

Right now IncompleteTerminalsDetail sets favoritesClassId = 14 in its constructor. Its siblings do the same with other literals. Some are plain decimals (11, 12, 13, 15, 17), some are hex with a trailing comment (0x000010 // 16, 0x000012 // 18, 0x000013 // 19). TMSAlerts and PendingDisputeDetail pass 24 and 25 straight into FavManager.addFavorite. Nothing names these numbers. The mixed notation makes collisions easy to miss and makes it hard to tell which screen owns which code.

I'll point every site at named constants on TMSFavoritesManager in com.lanleto.tms.common. That class is the natural owner, since it already backs favorites handling, so I don't want a separate enum or a per-class constant. Each constant must keep exactly its current integer, because favorites already saved carry these ids. For this class that means FAVORITE_ALERT_INCOMPLETE_TERMINALS = 14. Each alert detail class needs the import. A test should assert every constant's value and that all of them are distinct.